The nearby circle list in the circle recommendation screen misbehaves in two ways. When location returns no city or district, the request sends a broken address instead of the one set at startup. When the page or tab changes while a request is in flight, an old response overwrites the list, and a failed load-more leaves the page counter advanced. The list should always match the current page and tab.

In the location callback I set mCityName to "$cityName,$areaName" unconditionally before showNearbyCircle. If the locator fails to resolve either part, that string carries "null" or an empty segment. It also replaces the address that the comment says initData builds, and loadCicleListAction sends that address for mType 2. I only want to overwrite mCityName when both cityName and areaName are non-empty, and otherwise keep the existing value. The call to showNearbyCircle stays as it is.

In loadCicleListAction the callback reads mPage and mType when the response arrives, not when the request was sent. A slow reply for an earlier page or another tab gets applied to the current list. I capture page and type before calling onPostRequestAction. In onRequestSuccess I still call finishRefresh so the spinner always stops, then drop the result if either value has changed. On error, the page number was probably incremented before a load-more, so I decrement mPage. I do that only when page > 1 and nothing has moved on since the request, so that page 1 never goes below 1 and a newer request's counter is left alone. Tests should cover a stale response being ignored, the page rolling back after a failed page-2 load, and the address being kept when location returns no city or district.